Several click listeners in the activities and bottom sheets call static handler methods on the target screens. Some of those handlers carry vague names, and others stand in for work that really belongs to a listener already set on one of the screen's own views. The dispatchers should name each handler for what it does. Where a screen's view already owns the click behaviour, the click should reach that view, so the behaviour lives in one place.

Right now ItemClickListener2 switches on action and sends each case to a static method on the target class, casting target to match. Some names say little. onDurationViewClick is really the close button, onLanguageViewClick is the Arabic choice, and onOkButtonClick is just the OK action. Two cases, OrderRenewActivity.onEditNameClick and PurchaseActivity.onPurchaseClick, only repeat what a listener lambda on the screen's editNameBtn or imageView10 already does. Keeping a second static copy means the two copies can drift apart. So I rename the real handlers to onCloseClick, onArabicClick and onOkClick. For cases 2 and 3 I call performClick on the binding's view through getBinding(), which runs the screen's own listener. I will check that those screens expose getBinding() with those view fields.

The other dispatchers get the same treatment: SheetClickListener, ActivityClickListener3, AddWeightClickListener, BaseClickListener and BaseClickHandler. Every caller of the renamed statics needs updating too. The casts stay as they are, so pairing action with target still matters. Cases from 5 upward, and negative ones, still treat target as a proteins row binding. performClick only does something if the view has a listener set, so a test should set up the screen, fire action 2 and action 3, and check that the screen's own handler runs. It should also check that actions 0, 1 and 4 reach the renamed methods.